Consent handling is coded against a package called u4, with an unclear class e_2 whose accessors are a() and b(). The code is hard to read and doesn't match the consent SDK's public API. Move consent gathering, privacy options and error reporting to the published User Messaging Platform API (com.google.android.ump), with no change in behaviour, and update the tests to match.

ConsentManager currently gets its ConsentInformation from u4.ConsentInformation.getInstance and passes u4.e_2 errors to listeners. MainActivity reads those errors through e_2.a() and e_2.b(). The ScreensTest holds a static CONSENT from that getInstance and sets formError to a new e_2 to force the privacy-form toast. I want everything on the published UMP types. That means UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with a ConsentRequestParameters built from the default builder, and the static UserMessagingPlatform calls for loading, showing and privacy options. It also means comparing getPrivacyOptionsRequirementStatus to REQUIRED, and using FormError with getErrorCode and getMessage.

The tests have to move in the same step. ScreensTest needs CONSENT taken from UserMessagingPlatform.getConsentInformation and formError set to a FormError. AdsTest swaps the consentInformation field on UserMessagingPlatform and overrides the four-argument requestConsentInfoUpdate. The test-side UMP class probably still needs a writable formError field, so that needs a look. ScreensTest should still check two things: a tap with no error shows no toast, and a tap after FormError(3, "form failed") shows "form failed".